When a download fails, for example because the URL points to a file that does not exist, the app says nothing and the user cannot tell a failure from a slow download. A failed download should show a "下载失败" toast. The progress label should also show only the percentage.

The handler in MainActivity defines a FAILURE code, and the comment notes that it gets sent. The switch has no case for it, though, so it lands in default and is silently dropped. The fix is to add a FAILURE case that shows a short "下载失败" toast, matching how completion shows "下载完成". I'm not replacing the code or reusing default for this, because the code already separates PROGRESS from FAILURE and other codes should stay ignored. While I'm in the handler, I'll fix the progress text. It currently appends "100" after the percent sign, so it should read just the percentage. I'll also update the comment on the message codes.

In DownloaderTest, the new test enters a URL for a missing file on the local test server into the ALT field and clicks FUNCTION. It then waits until ShadowToast's latest toast text equals "下载失败". That pins down that a missing file actually reaches FAILURE and becomes visible to the user. Whether a 404 really makes the downloader send FAILURE probably still needs a look.